The cross-page drag callback takes a third parameter named `j`, which says nothing about its meaning. Readers of the listener interface and of the activity's implementation must work out that it is the page offset. The parameter should have a descriptive name in both places, with no change in behaviour.

`change(dragPosition, dropPosition, j)` in the activity computes the source index as `(DialogConfigure.curentPage - j) * PAGE_SIZE + dragPosition`. It clamps the target to `list.size() - 1`, moves the item, and then refreshes every adapter. So `j` is how many pages back the drag started. That is only clear from reading the arithmetic, and the Chinese comment above the method also refers to it as `j`. I'm renaming it `pageOffset` in the `G_ItemChangeListener` declaration inside `DragOutGrid`, in the override here, and in the comment, so all three read the same.

This is a rename only. Java doesn't bind parameters by name, so callers that pass three ints keep compiling unchanged. Other implementers of the interface could keep their own names, but they should probably be checked so they match. The index math and the clamping stay exactly as they are. Any existing test of cross-page moves should pass without edits, since no behaviour changes.